The network model classes name their JSON keys with Gson's annotation under its full library name. We want one shorter, library-neutral name for this annotation across all model files, this vacation history meta model included. Every JSON key, and how each response and request is read and written, must stay exactly as it is.

ResponseVacationHistoryMeta maps nine snake_case keys, from create_type through use_total_hours, onto camelCase string properties using Gson's SerializedName. Sibling models in the hrwork, schedule, board, account, auth and contact packages do the same. My plan is to keep Gson's own annotation class and import it under the alias JsonName in each file, probably so the models read as plain JSON mapping rather than Gson-specific code. I prefer this to writing our own annotation type, because Gson only honours its own SerializedName and every key would silently stop mapping. A project-wide typealias would also work, but it adds a new declaration, while an import alias keeps each file self-contained.

An import alias only applies inside its own file, so every model file needs its own aliased import, and any file left on the old name makes usage inconsistent. Use-site targets such as @field: in ResponseNode stay in place, with only the name after them changing. Because the annotation class is the same, the runtime behaviour should not change. A test should deserialize JSON with these snake_case keys into ResponseVacationHistoryMeta and check that every field is filled in.